In the verify-account test, the helper that opens a bank-details page spells out its own tab-switching routine: it taps the tab, waits for the pager to finish scrolling, then settles. Tab switching should go through the test support's shared tab-tap helper so this test behaves like the others.

Today `page` taps the tab view that `getTabAt(position)` returns. It then looks up the `ViewPager`, `viewpager_bank_details`, and draws frames until its `getScrollX()` equals `position` times its width, and finally calls `settle()`. That is the full tab-switch-and-wait cycle written out inline, and it is why this test imports `ViewPager`. Other tab-based tests probably need the same sequence. I want to call `tapTab`, passing the `TabLayout` from `R.id.tabs` and the position, and drop the inline steps along with the `ViewPager` import.

This only holds if `tapTab` still waits until the pager has fully landed on the page. The next step reads the fragment's view by its "android:switcher:" tag, and reading it before the swipe settles could give a partially attached state. I need to check what `tapTab` does in `AccountJobSupport` or its parents and confirm it waits for the scroll and settles. The existing assertions on each page are what show whether this change works.